In the server stats reporting loop, the line separator is held in a single-letter local named `N`. The name reads like a constant or a count, and it obscures what is being appended throughout the report. The local should have a descriptive name so the report-building code is easier to read and maintain. Output must not change.

In `run()`, the code reads the `line.separator` system property once into a local called `N`. It then uses that local on every line of the stats report it builds in the reused `StringBuilder` before logging it with `LOG.warn`. `N` looks like a constant or a number, so a reader has to scroll back to learn it is a newline string. Renaming it to `lineSeparator` fixes that. I am keeping the property lookup outside the loop and leaving the appended text, the order and the logging exactly as they are, so the report stays byte-for-byte the same.

I considered switching to `System.lineSeparator()` or making it a static final field, but that goes beyond a naming cleanup. A plain local rename stays scoped to this method and touches nothing else. Every use of `N` has to be replaced, or the method won't compile. No test needs to change. If a test exists, it should still pin down that the logged report text is unchanged.